When a permission request is cancelled, for example because the dialog is interrupted, Android returns empty arrays of permissions and results. The permission activity then crashes reading those results, in both the request-all and the single-request paths. A cancelled request should be handled like a denial instead, so that on app start the app closes as it does when the user refuses. Separately, the single-permission request code asks for the same permission again on every pass of its loop rather than once.

In onRequestPermissionsResult, the PERMISSION_REQ_ALL branch loops over _permissions.size() and reads grantResults[i] and permissions[i] directly. The PERMISSION_REQ_SINGLE branch reads grantResults[0] and passes permissions[0] to inf.checkSingle. A cancelled request delivers empty arrays, so the first of these reads in each branch runs past the end and throws. Nothing ever reaches inf.checkAll or inf.checkSingle, which is where the denial handling lives.

I don't want a separate early-return path for cancellation. That would add a third outcome that the callbacks don't know about. It is simpler to treat a missing result as not granted. In the all-branch, any index at or beyond grantResults.length counts as denied. The name added to _t should come from _permissions.get(i), because permissions may be empty. Then permissionAllPass becomes false and checkAll receives the full list. In the single branch, granted requires grantResults.length>0 as well as PERMISSION_GRANTED. checkSingle gets permissions[0] only when the array is non-empty, otherwise null. Whatever implements checkSingle probably needs a look to make sure a null name is tolerated.

The two single-request methods loop over the default permission array but check and request the same permission variable each time. As written, that fires requestPermissions repeatedly. Breaking after the first request keeps it to one. Why the loop exists at all is unclear, so I leave its shape alone.

The test should pin down the app-start path. Start MainActivity and deliver PERMISSION_REQ_ALL with empty permission and result arrays. It should not throw, and the activity should end up finishing, just as it does after a refusal.